Order explosion has two robustness problems. First, when an order step input or output has a material parameter key that is not present in the source-to-target key mapping, remapping overwrites its existing key with null, which silently breaks the link to its material parameter. Second, an expected absolute scrap whose unit symbol is null, rather than an empty string, can fail with a null pointer when it is checked for a missing unit. Keys without a mapping should be left as they are, and both a null and an empty scrap unit should take the unit of the input quantity.

In the remapping loop over allOrderSteps, every OrderStepInput and OrderStepOutput gets its material parameter key set to whatever sourceMPKey2TargetMPKey returns for its current key. A plain map get returns null when the key is absent, so any item whose key is not in the map loses its key. That can happen when the item was never linked to a material parameter, or when its parameter was not part of the copied set. I'll read the key into a Long and only call the setter when containsKey says there is a mapping. I use containsKey rather than checking get for null so that an entry explicitly mapped to null is still applied as it is today. I make the same change for inputs and for outputs.

The scrap code calls mvAbsolute.getSymbol().length() == 0. That throws if the symbol is null. It is probably possible for a unitless MeasuredValue to report a null symbol, though that needs a check. StringUtils.isEmpty treats null and an empty string the same way, so both cases fall through to the existing fallback. That fallback builds a new value using mvMFCInputQty's symbol. A whitespace-only symbol still counts as a real unit, the same as before, because I'm not switching to isBlank.

Tests should cover an order step input and an output whose key is not in the map and confirm the key stays unchanged. They should also confirm that mapped keys are still replaced. For scrap, a value with a null symbol and one with an empty symbol should both come out in the input quantity's unit, for example 3 added to 210 g gives 213 g. A value that already has its own unit should stay as it is.